The custom dial code refers to the same two concepts under several names in different packages: the element layout direction (horizontal or vertical) and the element type. CustomDialActivity and other classes each import their own copy. Saved dials store these as enum ordinals, so every reader must use one agreed type with a fixed order. Otherwise a restored dial can decode to the wrong value.

CustomDialActivity restores saved dial elements by indexing enum values with stored integers. It maps it.type through DialElementType.values(). For the text element it maps it.direction and it.iconDirection through DialElementDirection.values(), and for DialTimeView it maps it.direction the same way. These types come from packages named elements. Other files import direction types from direction and enums, and element types from dial and dialdesign. With several definitions around, nothing ensures that the ordinal one class writes means the same thing to the class that reads it back. The comment in the restore block already warns that reordering changes what saved dials restore as, and that an out-of-range code throws.

I will point every user at one DialDirection in dialdesign (Horizontal, Vertical, ordinals 0 and 1) and one DialElementType in dialelement, whose order is documented as fixed. I am not adding an ordinal-to-enum mapping layer, because the stored format already depends on ordinals. The restore logic keeps its behaviour; only the imports, the direction type name in the restore calls and the comment's type name change. The other files that import the old types change together, and the old definitions probably need a look once nothing uses them. A test should round-trip a saved dial and check that type 18 restores as WEATHER_VALUE and that direction 1 restores as Vertical.